The dialpad code passes raw magic values to Android APIs: a bare 2 as the SoundPool stream type and the literal "vibrator" as the system service name. Readers can't tell what these mean. They should be expressed through the platform's named constants, with behaviour left unchanged.

In Dialpad, the lazily created SoundPool is built with a stream type of 2, and setVibrateEnabled looks up the Vibrator by passing the string "vibrator" to getSystemService. Both work, but nothing in the code says which stream 2 is or where the service name comes from. The same kind of cleanup is happening elsewhere, for example where VideoContent replaces 0 and 8 with VISIBLE and GONE. The goal here is readability, not new behaviour.

The replacements have to be the constants with exactly those values. AudioManager.STREAM_RING is 2, so the key sounds keep playing on the ring stream. I am not switching them to a stream that might sound more natural for a dialpad, because that would change volume routing. Context.VIBRATOR_SERVICE is "vibrator". The only other edit is importing AudioManager. The other arguments stay as they are: the 12 streams, srcQuality 0, and the load priority of 1. A test should check that the SoundPool still uses STREAM_RING and that the vibrator is still looked up and cleared as before.